The live wallpaper misbehaves in a few ways. If the custom background photo is deleted or can't be read, the wallpaper is left with no background instead of falling back to the built-in one. With swiping off, wiping the frost clears the wrong spot, not the one under the finger. With swiping on, trees near the screen edges can be culled or drawn wrongly while scrolling. When the surface is destroyed and made again, the scene stays empty. A destroyed engine also keeps listening for settings changes. All of these should be fixed.

I'll start with the background loader. When a custom image path is set, it calls BitmapFactory.decodeFile and skips the resource branch entirely because of the else. decodeFile returns null for a missing or unreadable file, so background ends up null. Any later setting change that reloads it leaves it null too. Turning the else into a null check on background makes both cases use the drawable-resource fallback: no custom image, and a custom image that fails to decode. A test should delete the picture file, change an unrelated preference to force a reload, and check that the background is a resource drawable again.

Next, frost and tree positions. In the non-swipe branch, frostyX is the raw touchX, but frostyRect is set to twice the screen width. The frost layer is probably drawn stretched into that rect, so bitmap x and screen x disagree and erasing lands off the finger. Sizing the rect to one screen width makes touch x equal bitmap x, which is what frostyX already assumes. A test with swipe off and frost on should move a finger, draw the frost, and check that it is cleared right under the touch.

For trees, the code comment says they are drawn shifted by 1.4·offsetX, yet the visibility test uses the plain offsetX window. Trees that are on screen can be skipped, and off-screen ones kept. I'll use (int)(-offsetX*1.4) for both window bounds so culling matches the drawing. Flakes really do move with exactly the offset, so their test stays as is; only its comment needs rewording, since it no longer matches the trees. The swipe test should pin a tree position and assert the tree that is actually visible gets drawn.

Then the lifecycle. onDestroy removes callbacks, releases resources and unregisters the sensor, but never unregisters the shared-preference listener. That listener is probably registered at creation, so I'll unregister it there. onSurfaceDestroyed releases every bitmap, and onSurfaceCreated currently just calls super, so a new surface has nothing to draw. I'll use a null flakeBitmap as the sign that resources are gone and reload through onSharedPreferenceChanged(prefs, null). Rather than write a separate loader, I'd reuse the existing full reload path, but I still need to confirm that it handles a null key by reloading everything. A test should destroy and recreate the surface, run frames, and assert that both the background and the full flake list come back.